The facts card at the top of a chapter review shows a count of facts waiting for a decision. Today it counts every fact on the page, including ones the author has already accepted or rejected. That makes the count wrong after a decision and when the review is opened again. The header should count only the facts still waiting for a decision. Decided facts should stay listed but drop out of the count.

Right now, when the page object is a CanonCollection, the lambda hands it straight to ReviewScreens.ReviewItemBody as the header. The header then counts all of its entries. The collection itself does not know which entries have a decision. That lives in the view model's state, as reviewState, the ChangeSet reachable through the qi5 handler in values[4]. I'll build a header collection holding only the entries where ReviewChangeSetKt.needsAttention is true for that ChangeSet. I'll do the filtering here, at the point where the header is built, rather than changing CanonCollection. That way the page's own list keeps every entry, so decided facts are still shown. If the handler isn't a qi5, I'll return the page unchanged. In that case host is null anyway and nothing is drawn. The entries need casting to ChangeEntry; I should double-check that the collection only ever holds those.

A test should start with two proposed changes and see "Facts: 2 facts waiting for a decision". After accepting one, it should read "1 fact". It should still read "1 fact" after the window is destroyed and the review reopened. That last step probably relies on the decision being persisted by the backend.